The background jobs that sync class progress, upload study logs and coin records, and sync user data are hard to read and maintain. Their job-queue setup calls methods with unclear names such as do__5, do__7, am, an and do__9, so nobody can tell at a glance which jobs need the network, are persisted, are delayed or are de-duplicated. They also rely on older networking, cursor-closing and preferences helpers that are being replaced. The jobs should read clearly and use the project's current shared helpers, with no change to how any job behaves.

In ClassProgressJob the constructor builds its Params at priority 500 with a chain of opaque calls. do__5 is the network requirement, do__7(600L) is a 600 ms delay, am marks the job persistent, do__9 adds the userId tag plus the two class-name tags, and an sets the single id "ClassProgressJob@" plus the token. onRun posts uid and token through HttpHelper.post2, and the cursor-reading code closes its cursors with CloseUtils.close in three places: after the first cursor is read, after the class cursor is read, and in the finally block. The other jobs share the same pattern. UserDataSyncJob uses am().an(...), and the upload jobs also read the uid and token through PrefUtils.

I rename the chain to requireNetwork, delayInMs, persist, addTags and setSingleId. Each call keeps its exact arguments and its order, including the second persist at the end, where am appeared twice before. Setting persistence twice probably changes nothing. HttpHelper.post2 becomes Network.doPostSync, CloseUtils.close becomes IOUtils.closeQuietly, and PrefUtils becomes PreferencesUtils in the sibling jobs. I keep this a straight one-for-one swap and leave the control flow alone. The retry rule stays the same: only a non-2xx response throws, and a 2xx whose result is not 1 finishes quietly. The reuse of the cursor variable and the empty catch blocks also stay as they are, so the rename cannot hide a change in behaviour.

Several things still need a look. I have to confirm that doPostSync sends the same form-encoded POST and returns an OkHttp Response that is still synchronous. closeQuietly must accept a null cursor, because the finally block may close a cursor that is already closed or never opened. Any other code that still calls HttpHelper, CloseUtils or PrefUtils has to move too before those classes can go. A test should pin down that the built job is persistent, requires the network, has a 600 ms delay, carries the userId tag and both class-name tags, and has single id "ClassProgressJob@" plus the token. It should also check that the request goes to the same endpoint with uid and token, and that every cursor is closed on both the success path and the exception path.